The library example screen draws the mirrored copy of entry 0 and the pixel cell in palette 1 in spots that probably run into other drawings. That makes it hard to check mirroring and palette switching by eye. Each should sit clear of the rest.

Right now the paint code draws sequence 0 with drawCell at (20, 20). It then draws entry 0 mirrored with drawCellSimple at (20, 60). Next it switches to text colour 1 and draws cell 1 at (120, 64), then switches back to colour 0. The mirrored entry shares its left edge with the sequence drawn at (20, 20). If entry 0 is taller than about 40 pixels, the two probably overlap, and the mirroring can't be judged. I could move the drawCell calls, but they open the demo and feed what follows. Shifting the two simple draws to the right is the smaller move. I put the mirrored entry at x 120. That spot is taken by the pixel cell, so the pixel cell goes on to x 200. The y values and the setTextColor toggling stay as they are.

Still to check: x 200 plus the cell width has to fit on the narrowest screen the example targets. The rectangles from getBounds and SpriteFrame that are drawn next also need a look, so they don't now land on the moved cells. A visual check should confirm four things: sequence 0, the mirrored entry, the palette-1 cell and the measured rectangles each appear apart and fully on screen.